The paging tests for the base list activity and the base list fragment each repeat the same setup in every test. They write twelve records into the fake server with a numbered text field, read back the IDs in the order the server lists them, and in the fragment test they also launch the host activity and dig its list fragment out of the fragment manager. Four copies of this block make the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the shared setup written once and the assertions left as they are.

Both base list test classes have two tests: one checks that the first page replaces, load-more appends and refresh starts over, and one checks that a failed load-more asks for the same page again. Each test opens with about ten lines that loop i from 1 to 12, build a JsonObject with a field set to a prefix plus i, call server().save on a table, then walk server().records on that table to collect the "ID" values as integers. Only the table ("JYTrain" or "FGUnstableFactors"), the field ("Address" or "Introduce") and the prefix change between copies. The fragment tests also share a second block: launch JyTrainActivity, then loop over getSupportFragmentManager().getFragments() and keep the BasePageListFragment with an unchecked cast.

The record seeding is the same in both classes, so it belongs in AppTestSupport next to login, launch, settle and pushUpWithoutNetwork, which both classes already import statically. I'll add a static helper there that takes table, field and prefix and returns the stored IDs in server order. It keeps the count fixed at twelve instead of taking a parameter, because the tests depend on it being more than one page of ten, and they index stored.subList(0, 10) and stored.subList(0, Math.min(20, stored.size())). A count parameter would invite callers to break that, so I'll put the "more than a page" reason in its doc comment. Taking a builder callback for the record would be more general, but every caller sets exactly one string field, so three strings are enough.

The fragment lookup is only needed by the fragment test, since it is specific to JyTrainActivity and JyTrainBean. A private static launchList() in that test class is the right place; a generic version in AppTestSupport would need a class argument and an unchecked cast for little benefit. It keeps the current behaviour exactly: it returns the last matching fragment, or null if none matches, as the loop does now.

Moving the code means the imports have to follow. AppTestSupport gains JsonObject, ArrayList and List. The two test classes drop JsonObject and the static server import, since nothing else in them uses server() directly, and both import storeTwelve. The fragment test still needs Fragment, JyTrainActivity and launch for launchList, and both still need List and probably ArrayList for their ids helpers. I need to check that ArrayList is still used there before leaving or removing that import.

Edge cases are the ones the tests already have. The returned IDs must come in the order server().records yields them, because the assertions compare them with the order the list shows. Each test seeds with a distinct prefix as before, so any dependence on prefixes when a table persists across tests is unchanged. The helper reads all records in the table, not only the twelve just saved, which matches the old loop.

No new test is needed because this is a refactor. What must hold is that all four tests pass unchanged, with assertions comparing the first ten IDs after launch, the extended list after scrolling, and the same page retried after pushUpWithoutNetwork. If they still pass with the helpers in place, the setup behaves as it did before.